Several fields on the game state have names that describe the wrong thing, which makes the renderer and update loop hard to follow. The two trail emitters drawn from the camera position with the check icon are called nets, yet they behave like firework bursts: shown whole, then split into small pieces. The pendulum-driven "-1"/"+1" popup beside the left rim is called a score board. A static flag and a phase counter carry matching stale names. These should be named for what they do, with rendering, timing and sounds left exactly as they are.

Right now the renderer checks `state.leftNet.state` and `state.rightNet.state`. When one is non-zero and its `pieceCount` is 0, it draws the emitter whole at its own `width` and `height`, rotated 90 degrees, using `GameAssets.checkIconOn`. Otherwise it loops over `pieces` and draws each one as a 0.28 by 0.26 quad offset by `cameraX`. The left pieces are rotated 45 degrees and the right pieces have no rotation. Later in the same method, `state.scoreBoard` is a `Pendulum`. When `active` is non-zero it draws "-1" when `count` is 0 and "+1" otherwise, anchored 1.2 to the right of `leftRim.position` and sized from `maxBound / 2` and `minBound`.

None of this has anything to do with a net or a score board. The emitters are launched as a pair, with the right one following the left after a short delay. They are tracked by `netPhase` in the update loop and burst into pieces, which reads as a firework. The pendulum only displays a one-point change. So the real problem is naming, and I want `leftFirework`, `rightFirework`, `fireworkPhase` and `deltaPopup`. In `GameState` the static `pendingReset` also gets a new name. The reset path checks it for 1, clears it, and plays the whistle start sound when `shotsMade` is not -1. The flag is probably set elsewhere once a progress screen has been shown, so `progressShown` fits better. I still need to confirm where it is written before I settle on that.

I'm choosing a pure rename over any restructuring, such as pulling the two emitter blocks into a helper. The left and right blocks are deliberately not identical: the pieces differ in rotation and there is a comment saying so. A shared helper would need a rotation parameter and would blur that difference. Keeping the two blocks as they are also means reviewers can check the change for behaviour at a glance. I also leave the sprite choice, `checkIconOn`, alone, even though it is an odd asset for a firework. Changing it would alter what appears on screen.

The renames have to land together in every file that touches these members. That includes the field declarations, the constructor that builds both `TrailEmitter`s with identical arguments and the `Pendulum`, the phase reset to 0, and the per-frame `update(deltaTime)` calls. It also includes the `fireworkPhase` block, whose comment talks about resetting "both nets". That comment needs rewording too, or it will contradict the new names. `deltaPopup` is public, so I should search the whole project for `scoreBoard`. The same goes for the static `pendingReset`, which other classes probably write to. The emitter fields are package-private, so their references should stay within the package, but I'll still search rather than assume.

The compiler will catch most of the edge cases, since a leftover reference to an old name won't build. The risk that remains is anything that reaches these fields by string, such as reflection or saved state keyed on field names. I'll check for that. I also need to make sure the shared `this.index` loop counter is still used the same way in both loops, and that I don't accidentally swap the left and right blocks while editing, which would move the 45-degree rotation to the other side.

For tests, the goal is to show that nothing changed. A test should drive a scored shot and assert a few things. Both emitters go active, with the right one delayed relative to the left. Whole and pieced draws use the same positions, sizes and rotations as before. The popup shows "-1" when `count` is 0 and "+1" otherwise, at the same offset from the left rim. The whistle should still play exactly once after the progress flag is consumed, and not when `shotsMade` is -1.